The Robolectric screen tests that run against the local backend cover little beyond logging in. There are no tests for the friends tabs, search, topic beams or "people you may know". Writing those tests well is hard today: state carried over in the app's memory from an earlier test can leak into the next one. There is also no shared way to wait for text that appears after a request finishes, to click a control inside a particular list row, or to choose an option in a bottom-sheet menu. I want these screen tests to be easy to write and reliable.

The shared test base currently starts the backend in startServer, grabs the application context and writes the server URL into the default shared preferences. It already has texts(), which returns the screen's text in order, and a waitFor that polls a Callable. Each test runs in a fresh Robolectric application, but MainStorageUtil is a static holder, so whatever an earlier test cached there survives into the next test in the same JVM. The friends and search screens probably read the current user and lists from it, so a leftover value could make a test pass or fail for the wrong reason. I'll call MainStorageUtil.clear() in startServer so each test starts with empty memory, the way a new process would. I still need to confirm that clear() resets everything those screens read.

Waiting for network results needs time to pass on the main looper, because the app probably posts callbacks or uses delays. So waitForText idles the main looper for 20 ms on each poll and checks whether texts() of the decor view contains the expected string. It takes a shown flag so the same helper can wait for a row to disappear after a cancel or an unfriend. Matching on the joined text keeps row order part of the assertion, which is what the friends-tab tests care about.

Finding views by id fails in lists, because every row shares the same ids. I'll add withText, which searches only visible views for a TextView whose text equals the string exactly. inRow starts from that match and walks up through its parents until one contains the requested id, then returns the view with that id inside it. inRow assumes the text exists, so a missing row ends in a NullPointerException rather than a clear message. Callers should therefore wait for the text before calling it.

The friend-status buttons open a bottom-sheet menu, which is a dialog with a ListView inside. pickInSheet gets ShadowDialog.getLatestDialog(), finds the first ListView under that dialog's decor view, and calls performItemClick at the given index. I chose that over looking up item views, because rows that are off-screen may never be laid out. The tests should check the order of the tabs after accept, cancel and unfriend, and should also check the backend state through call().